In the room detail test for a booked room with no booking found, the remark is edited before the room's own remark has loaded. That is not how a user does it. The test should load the room's existing remark first, so it can catch the load overwriting the edit.

Right now the "booked room with no booking found" case only stubs the appointment list. It opens the detail for room 301 in state 3, then taps room_detail_msg right away, types "晚到" into the dialog's EditText and confirms. Nothing supplies the room's own remark, so the test never covers a remark that arrives asynchronously. It also races with whatever loads the detail. I want to stub GetConsumeListPC to return a RoomRemark of "早到". Before tapping, I want to wait until the root shows "早到", so the edit starts from the state a real user would see.

Waiting on the visible text is better than a fixed delay, and better than not stubbing the call at all. The wait ties the test to the load actually finishing. That way a later remark load cannot silently replace "晚到". The assertions that follow should still check that nothing gets cancelled, and that the submitted remark is the user's "晚到", not the loaded "早到".